The tax dialogs name their confirm callback `goon`. This covers TaxExplainDialog, TaxDetailDialog and TaxChannelDialog, in both the constructor and the companion `show` function. The name is unclear and does not say when the callback fires. Readers have to open each dialog to learn that it runs when the user taps the confirm button. The callback should have a self-explanatory name that is the same across all three dialogs, so call sites read clearly.

In TaxExplainDialog, `goon` is a `()->Unit` constructor property. The `btnConfirm` single-click handler invokes it right before `dismiss()`, and the companion `show` takes a parameter of the same name and passes it into the constructor. Its sibling dialogs follow the same pattern. TaxDetailDialog passes `bean` back through the callback. TaxChannelDialog passes the selected `TaxAccountBean` and also keeps its account list in a variable named `c`. Naming the callback `onConfirm` says exactly when it runs and follows the usual `onX` convention. I will rename it consistently in all three dialogs, including TaxChannelDialog's KDoc `@param`, and rename `c` to `accounts` while I am in that file.

The rename is purely a naming change. The behaviour stays the same: the invocation order before `dismiss()`, `dismissOnTouchOutside(false)`, and the null-list handling in TaxChannelDialog, where the callback is skipped but the dialog still dismisses. Call sites that pass a trailing lambda keep compiling unchanged. Any caller that uses the named argument `goon =` would break, so I still need to search the project for those. A build is enough verification here, and any existing test that taps the confirm button should still see the callback fire exactly once.